In RedeemProductAdapter, the parameter of getPositionById is called product_id, but the null check names it "id", the method's comment calls it an id, and it matches on Product.getId(). The default-argument constructor also has a clumsy double cast of null. Both should read cleanly and consistently without changing behaviour.

getPositionById takes a string it calls product_id. It runs Intrinsics.checkNotNullParameter with the label "id", walks getData() with an index, and returns the first position where Product.getId() equals the argument. Otherwise it returns -1. The mismatch between the Java parameter name and the label in the null check is confusing. Renaming the parameter to id makes the name, the check label and the comparison agree. Keeping product_id and changing the label instead would alter the text of the exception thrown for a null argument, so the label stays "id". The rename is purely local and callers pass arguments by position, so nothing else should need to change. The behaviour stays as it is: a null argument still throws, and with duplicate ids only the first match is returned.

The synthetic constructor currently writes (List)((List)null) when bit 0 of mask is set. A plain null in the conditional already takes List as its type from the other branch, so the casts add nothing. A test should pin getPositionById returning the first matching index, -1 for no match, and an exception naming "id" for a null argument. It should also check that the constructor passes null when mask & 1 is set and dataList otherwise.